The static field names in the compiled Jira and pm-data function classes use a prefix scheme such as K_changelog, K_id, C_map and S_update_provider_BANG_. These names are noisy and hard to read next to the logic that uses them. Rename them to plain upper-case constant names across the affected classes. Behaviour, keyword values and var references must stay exactly the same.

In jira_fetcher$transitions_from there are four keyword constants: K_changelog, K_histories, K_id and K_total. The method reads the changelog off the issue and takes its histories and total from it. When the client is Jira Cloud, total is non-null and the count of histories is below total, it calls fetch-changelog with the issue's id. The prefixes encode the kind of constant and carry a munged form of Clojure names, which clutters those lookups. I'm renaming the constants to CHANGELOG, HISTORIES, ID and TOTAL. The RT.keyword arguments stay byte-for-byte identical, so the keyword identity the maps are keyed on does not change.

The JIRA_FETCH_CHANGELOG var already follows the upper-case style, and that style is what I'm copying. Related classes follow the same convention: get_paged_data, ->project_data, update_provider*, save_provider* and ensure_base_provider_for_single_provider_details. I'm not touching any var or keyword string, only the Java identifiers. These fields are public static, so other classes could refer to them by name. I still need to search the project for any remaining K_, C_ or S_ references so the build doesn't break. Tests should confirm that the under-total condition still triggers the extra fetch and that the fields resolve to the same keywords as before.